The word list has no test for deleting a word after the list is re-sorted by time. The case to cover is long-pressing the newest word at the top of the time-ordered view and choosing delete. The wanted outcome is that this word is removed from the server store and from the visible list. Without a test, a wrong word could be deleted in that ordering and no one would notice.

The glossary tests already start WordListActivity and check row counts with the rows helper. There is a search test, but no test covers deleting from the list after tapping the sort control, R.id.wordlist_iv_sort. After that tap, rows shows 2 instead of 4, so the list content changes with the ordering. Position-based deletion is easy to get wrong here. ListView positions probably include a header from the PullToRefreshListView wrapper, so the item the user sees first may not be at the index the code assumes.

I want a test that drives the delete flow the way a user does. I will get the refreshable ListView, call its long-click listener at position 1, which is probably the first data row after the header, and pick item 1 in the latest alert dialog. Then I check two things: the server store's V5Handler.WORDS holds 1 entry, and the list shows 1 row. Checking both makes sure the delete reaches the backend and the UI stays in sync. I'm not changing any production code for this.